The audio recorder misbehaves in three ways. When starting a recording fails, the recorder is not cleaned up and whoever is listening never learns that recording stopped, so the UI can stay stuck in a "recording" state. In quiet moments the reported volume level becomes a huge negative number instead of zero. Stopping a recording freezes the calling thread for a second and counts that second as recorded time. The goal is a clean failure report, a sane level of zero for quiet input, and an immediate stop.

Today, if anything in the start path throws, the exception is printed and nothing else happens. mMediaRecorder stays non-null and holds its native resources, and mVoiceRecorderMangerListener never hears about it. In stopRecording, SystemClock.sleep(1000) blocks the caller for a second before the recorder is stopped, and that second lands inside the measured duration. The fallback when stop() throws is odd: it nulls the field, creates a brand-new MediaRecorder, and calls stop() on it. That call can only fail, and the old recorder is never released.

For the start failure, I want to release mMediaRecorder, set it to null, and call onStop(false, null, 0). That reuses the listener's existing stop callback to report failure, so I don't need a new error method, and callers probably already handle onStop. With the field nulled, a later stopRecording skips work because of its null check. For the level, the integer division amplitude / 600 gives 0 for any amplitude below 600. log10(0) is negative infinity, and the cast turns it into Integer.MIN_VALUE. So I read getMaxAmplitude once and return 0 whenever it is below 600. At exactly 600 the result is log10(1) = 0, which stays consistent. In the stop catch, I simply release the recorder. Removing the sleep also removes the only use of the SystemClock import.

A test should pin down four things. A forced start failure yields exactly one onStop(false, null, 0) and leaves the recorder null. Amplitudes of 0 and 599 give status 0, while 6000 gives 5. stopRecording returns without a one-second delay. An exception from stop() still leaves mMediaRecorder null.